The address form tests only cover creating a new address and picking a location from the map. Nothing checks the edit path: opening the form with an existing saved address, changing a field such as the recipient name, saving it, and then deleting that address from the same screen. Regressions there would go unnoticed, even though editing and removing delivery addresses is something couriers do routinely. I want a test that drives that whole flow against the local test backend and confirms the backend actually reflects both the saved edit and the deletion.

The existing tests in AddAddressActivityV2Test log in through LocalBackend, build AddAddressActivityV2 with Robolectric, and drive views such as R.id.tv_address and the map-selection rows, waiting on LocalBackend.waitFor for asynchronous results. They only ever start the activity in its "add" mode. The edit mode probably depends on the launching Intent carrying a type of 1 and an "addressBean" extra of type AddressListBean.DataBean, so to reach it I need to construct that Intent myself rather than rely on the default buildActivity call.

The cleanest way to get a realistic bean is to read the stored address back from the fake server and deserialize it with Gson into AddressListBean.DataBean. That keeps the test aligned with whatever fields the server fixture holds, instead of hand-building a bean that might drift from the real JSON shape. This probably means the local server needs an address(id) accessor that returns the stored record as a JSON object, or null once it has been removed, plus handlers for the update and delete endpoints; those live outside this test and still need checking or adding. I build the Intent against RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity.

The test should pin two observable outcomes on the server side, not just UI state. After setting et_buyer to a new name and clicking btn_ok, the stored record's "buyer" field must equal that name. Then clicking iv_main_right should raise a confirmation dialog; I grab it via ShadowDialog.getLatestDialog() and click its tv_ok button, after which address("1") must return null. Waiting through LocalBackend.waitFor handles the asynchronous network calls. One edge is that the delete confirmation must be a real Dialog for ShadowDialog to find it; if it turns out to be something else I would need a different lookup.